The home screen crashes in a few situations. If the user leaves the home screen while an app update is still downloading, a failed or finished download calls back into a fragment that no longer has an activity, and the app dies. The same crash risk applies if the presenter hands the grid a null app list instead of an empty one. Both cases should be handled quietly: the grid still shows its built-in entries, and a late download result is ignored. Event subscriptions should also end along with the view.

The download callbacks in ShaheHomeFragment call getActivity() with no check. On success they install the APK and then call getActivity().finish(). On failure, onDownloadError posts showRetryDialog through getActivity().runOnUiThread. The download runs on its own thread, so by the time it fails the activity may already be destroyed, getActivity() returns null, and the thread crashes with an uncaught exception. I want to guard both calls with a null check. When the activity is gone, the fragment simply skips the finish or the retry dialog. Nobody is left to see the dialog, so this seems better than trying to keep a reference to the activity. A test should open the update, start the download, destroy the activity, let the server answer 404, wait for the "download" thread to end, and assert that no uncaught exceptions were recorded.

onAppsLoaded already checks for null before its loop, but later code probably still touches apps. I plan to turn null into an empty ArrayList at the top so the rest of the method behaves as it does for an empty list. That should still let the MyApp and Assistant entries appear, which is what a test passing null should check. In the loop that fills the first EmptyAppData slot, I plan to return instead of break. After the slot is filled and notified, the code after the loop probably should not run as well. That still needs a look to confirm.

EventBus is unregistered in onDestroy, so events can still reach a fragment whose view is gone. I plan to unregister in onDestroyView instead, next to DialogManager.dismissAll(). I need to check where register happens, so that registering and unregistering still come in matching pairs when the view is recreated.